In the save handler of MusicDownloadAdapter, the local variable that holds the path returned by createOutputFile is named OUT_FILE_PATH. That is constant-style casing on an ordinary local, which is misleading to read. The cutter adapter's matching save code is being tidied the same way, and the two should use the same naming. No behaviour should change.

Inside the click handler's try block, the result of createOutputFile(songName) goes into a local called OUT_FILE_PATH. It is used twice: to build the File that the trimmed bytes are written to, and in a log call that prints the file name through Paths.get. Upper-snake case suggests a static final constant, but this value changes with every save. I am renaming it to outputPath. That matches MusicCutterAdapter, where both the method body and the call site are getting the same name, so the two near-identical save paths read alike.

This is a pure rename within one method scope, so only those two references need updating. I still need to check that no other outputPath is declared in an enclosing scope of this handler, such as a field or an anonymous-class capture, because that would cause shadowing or a compile clash. The stream handling, skip offset, intent extras and catch blocks stay untouched. There is no behaviour to test beyond the code compiling and a save still producing the same file and the same log output.